The click listeners for settings, search and user screens extend a debouncing base class from an in-house binding.click package. That class should no longer be relied on. They should use ButterKnife's debouncing click listener instead, so that all the listeners share one click-debounce implementation with the generated view bindings.

Today ClearCacheClickListener extends binding.click.DebouncingClickListener. Per its doc comment, it forwards the clear-cache click to SettingFragment.onClearCacheClick and passes the clicked view through unchanged. Its sibling listeners have the same shape: Logout, Login, RegisterNav, EditUserInfo, the two MineLogin variants, ValidatePhone, UserProtocol, and the search Back, ClearHistory and ClearKeyword listeners. Each takes a *_ViewBinding builder and a fragment. The goal is to move all of them onto butterknife.internal.DebouncingOnClickListener. Swapping the import and the superclass is enough in most files. I don't want to rewrite each listener as a plain OnClickListener, because that would drop the debounce behaviour.

The override probably needs a look. ButterKnife's base class expects doClick(View), so each subclass has to override that exact signature, and the old base's abstract method may have had a different name. If the names differ, the code won't compile until it's fixed. Some files also import AppHelper from a different package, and that has to change along with them. The old binding.click class should end up unused. A test should check that a single tap still reaches the fragment handler with the same view, and that rapid double taps are still debounced.